The test for the rewards push (Push_Type 17) covers too little. With a single stored reward, it only checks the toolbar title and that the rewards screen lists that reward with its expiry and does not say "No Reward Found". It never checks the category strip above the list, and it never checks what happens when the user taps a reward. The test should cover a user with rewards in two categories, see both categories named on screen, and tap the first reward to confirm that its details sheet opens for that reward. Without this, a break in the category strip or in the tap goes unnoticed.

Today `rewardsPushListsTheRewards` signs in a user, stores one reward ("Stays", "Harbour Inn", "15% off a night") and opens `ExUserRewardsActivity` through the push intent with Push_Type 17. It asserts the toolbar title "Rewards", waits on the main looper until "15% off a night" shows, then asserts the absence of "No Reward Found" and the "Expires on" line. A screen that dropped the category strip, or whose list items ignored taps, would still pass.

I'll add a second reward, id "72" in category "Food" ("Tasca", "Free dessert"). With two categories, the strip has something to show, so the await condition can also require "Stays" and "Food". One category alone could pass by accident if the strip echoed the list item. After the await, I'll take the view holder at adapter position 0 of `recyclerView_reward_list` and click its itemView. The details sheet is probably shown from inside the rewards fragment, so the check should look in the child fragment manager of the fragment in `fragment_container` for a `BSheetRewardsFragment`. It should wait with the same idle-and-poll pattern, because the sheet is added asynchronously.

Finding the sheet is not enough, because it must be the tapped reward. So I'll assert that `ExRewards.getInstance().getRewardInfoModel().getRewardID()` equals the first reward's id. That relies on position 0 being the "Stays" reward. It probably is, given insertion order, but the list's sort order deserves a look before I rely on it. I'll widen the Javadoc to describe the strip and the tap. The Push_Type 18 test below already covers opening a sheet by Reward_ID and the swipe that claims the reward, so this test stays limited to listing and tapping.